BorderLinearLayout and its sibling border views read their border attributes from the BorderTextView styleable by hard-coded positions. If the attribute declaration is reordered or extended, colour, side flags and width are quietly read from the wrong slots. The reads should stay correct no matter how the attributes are ordered.

Right now the BorderLinearLayout constructor calls obtainStyledAttributes with R.styleable.BorderTextView and then reads by literal index. Colour comes from 6, the four side flags from 0 to 3, and the width dimension from 4. A comment explains that mapping. Those numbers hold only while the styleable's attributes sort into exactly that order. Adding or renaming an attribute can shift them, and nothing would fail at build time. The wrong value would just be read, for example a boolean read as a colour. BorderTextView has the same literals. So does BorderRelativeLayout, which also reads an integer width at 5.

I will switch every read to the generated R.styleable.BorderTextView_* constants: borderColor, borderLeft, borderTop, borderRight, borderBottom and borderWidth. In BorderRelativeLayout the integer width becomes borderWidthPx. These names must match the attribute declarations, so I need to confirm them. Hard-coding corrected numbers would break again on the next change. The defaults stay the same: sides true, colour 0, width 0. The comment that describes indices goes away. A test should inflate each view with a known set of attributes and check that every field matches.